The launch harness that starts the app's launcher activity and prints its component tree only works when that activity is Screen1. It finds each shown component's object by reading a field of Screen1 through the static Screen1 instance, so any other launcher form breaks it or reports the wrong things. The listing should come from whatever form actually launched, and its output should otherwise stay the same. A button whose image has not been set should read "(none)". Lines over the project's length limit, here and in the error-path test, should be wrapped.

The harness builds the launcher activity from the package's launch intent and casts it to Form. It then walks the public fields of `form.getClass()`. For each `AndroidViewComponent` it stores the view's field name in `names`, and it collects the other components for the "not shown" line. `show` then walks the content view's children. For any child with a name, it calls `component(view)`, which does `Screen1.class.getField(names.get(view)).get(Screen1.Screen1)`. That call is the problem. The names come from the launched form's class, but the objects come from Screen1's static instance. That only works when the launcher is Screen1 and that static is the very instance Robolectric built.

The field scan already holds each component object when it records the name, so nothing needs to be looked up a second time. I'll add a `components` map from view to `AndroidViewComponent`, fill it beside `names`, and have `show` check that map to decide whether a view is a component. I'll then delete `component`. I could also fix `component` by calling `getField` on the form's class with the form instance. That keeps a second reflective pass and a checked exception wrapped in `IllegalStateException` for something we already know, so the map is simpler. I'm keeping `names` because the printed name is still the field name.

Views that are in neither map behave as before: a plain ViewGroup is descended into at the same indent, and other views are skipped. A component found in the map prints its line, and if it is a ViewGroup its children print two spaces deeper. The form itself is still left out of the hidden list by the `value != form` check. If two fields pointed at the same component, the later field would win in both maps. That was already true of `names`, so nothing new there.

A few smaller things go along with this. I'll pull the launcher class into a local `launcher` and use it both for building the activity and for the field scan and the printed class name. That name matches `form.getClass()` because `screen.get()` is an instance of that class. I'll read the `repl` property once into a local instead of calling `Boolean.getBoolean("repl")` twice. The hidden-component builder will start with the "  not shown:" prefix, so the printed line is unchanged. The button's missing-background marker changes from "(not loaded)" to "(none)". An unset image is not a failed load, so the new wording is more accurate. In the Screen2 branch I'll hold the child as a plain `View` and cast to `WebView` only where `shadowOf` needs it, which also brings that line under the length limit.

Several long lines get wrapped: the `show` line builder turns into an append chain, the AdmobBanner part, the extras line in `describe`, and the tap method's javadoc is shortened. I'll add a javadoc to `show`. The error-path test has an assertion and an `addToFormEnvironment` call over the same limit, so those get wrapped too. None of this should change behaviour.

To check it, the printed tree for the current Screen1 launcher should match what came before, apart from buttons without an image now showing "(none)". The nesting, widths, heights, backgrounds, ad unit and menu details should all be the same. The harness should also no longer reference Screen1 when listing components, so pointing it at a different launcher form should print that form's own components rather than failing on a missing field. The error-path assertions should still pass unchanged after they are wrapped.